Opening the charger screen crashes when the charger has no phone number on file. An installed charger opened with only its name and address throws a NullPointerException during startup. The screen should open and show those details, with the masked phone simply left empty.

Right now the tail of the setup method in MyChargerActivity takes viewModel.chargerMobile.get() and builds a masked number. It keeps the first three characters, adds "*****", then appends everything from index 8. The result goes into viewModel.provinceName. Nothing guards this. If chargerMobile was never set, get() returns null and substring throws. If the string is shorter than 8 characters, substring throws StringIndexOutOfBoundsException. Either way the activity dies in onCreate. That is the case for an installed charger opened with only a name and address.

I'll read the value once into a local. I'll only build and set the masked string when it is non-null and at least 8 long; otherwise provinceName is left unset. I'd rather not substitute placeholder text, since an unset field seems least surprising. The test should build the activity with status 1, a name and an address but no phone, and assert the name appears on screen.